Our analytics calls go through a class called `e_2` with single-letter methods `a` and `b`, so nobody can tell from a call site whether it logs an event, starts or ends a page, pauses or resumes a session, or records a duration. The login screen and many other screens use it. The calls should use the analytics SDK's documented public API so they are readable and stay in step with the SDK's docs. The data reported must stay the same.

In this activity, `e_2.a(this, "qqLogin")` and `e_2.a(this, "alipayLogin")` log click events, and `trackPageStart` calls `e_2.a(label)` to start page tracking. The names don't say which is which. The overloads make it worse elsewhere: with a context argument, `a` is used in onPause and `b` in onResume, while with a string label, `a` starts a page and `b` ends it. So I can't map by method name. I have to map by argument shape and the call site's role. A context and a string become `MobclickAgent.onEvent`. A lone string becomes `onPageStart` or `onPageEnd`. A lone context becomes `onPause` or `onResume`. The four-argument form becomes `onEventDuration`.

The same swap probably has to reach every class that imports or fully qualifies `e_2`: fragments, base activities, the activity group, views and settings. A project-wide search should show none are left. Event names, labels, the status map and the int-cast duration must pass through unchanged. A check should confirm that each screen's resume and pause hooks still pair start with end and resume with pause, not the reverse.